The landing-gear animation sequencer reports "done" exactly when its track has not reached the end. The ground-effect code reads that flag, and its comments talk about a "rotor" and call the state "running". Anyone reading it gets the meaning backwards. I want the flag and its accessor named for what they actually report, with no change in behaviour.

Today `AnimationSequencer` keeps a `done` field. When a track's `position` goes past `length`, the code clamps it and sets `done` to false. Otherwise it sets `done` to true. The reset path also sets it to true. So `isDone()` really means "not yet past the end", and the comment already admits it only reflects the last track processed. `GroundEffect` uses it correctly: it applies forces only while the gear is not fully retracted. But its comments and its local `rotorOn` describe something else.

I could flip the boolean so "done" means what it says. That would require inverting every assignment and every caller's condition, which risks a silent behaviour change. Renaming to `beforeEnd` / `isBeforeEnd()` keeps every value identical and only fixes the meaning. `GroundEffect` has to follow: it gets the new call, a `gearDown` local, and corrected comments. Any other callers of `isDone()` probably exist and still need a look.

Edge cases stay as they are. Position exactly at `length` still counts as before the end, because the check is strict `>`. Every track sets the flag, but only the last track processed determines its value. A test should pin these down: the flag is false after overshoot, true after reset, and the ground force and torque are zero while the flag is false.